The shop list screen has two misspelled names that make the code harder to read and search. The field that keeps the list delivered by onShopsLoaded is called "bachShops", which says nothing about what it holds. A local variable for the user's longitude is spelled "longtiude". Both should be renamed to correctly spelled names that describe what they hold. The screen's behaviour must stay exactly the same, so future readers do not trip over the odd names or mistake the field for something else.

Right now `bachShops` holds the list most recently passed to `onShopsLoaded`. That method assigns the same object to both `bachShops` and `this.shops`, and the field's doc comment warns that reordering one reorders the other. `moveDefaultShopToTop` then points `shops` back at `bachShops` before it moves the default shop to the front. The name is unclear and hides that role. Calling it `loadedShops` states it plainly: these are the shops as loaded. Separately, in the location branch, `longtiude` is a local read from `User.getInstance().getLongitude()`. It is null-checked alongside `latitude` and then passed to `regeocodeLocation`.

This is a pure rename, so I keep every assignment, the aliasing between the two fields, and the null-check logic exactly as they are. I am not going to fix the shared-list aliasing here. The comment on the field already documents it, and changing it would alter behaviour. The field is private and the variable is local, so the rename touches only this class: the declaration, the assignment in `onShopsLoaded`, and the read in `moveDefaultShopToTop`. I should still search the project for any reflective or string-based reference to `bachShops`, though I don't expect one.

No new behaviour needs testing. The check is that the class compiles, that the default shop still appears first in the list and pager after loading, and that a user with a known position still triggers reverse geocoding while one without it still gets the notice dialog.